Stored settings are read and written all over the app by bare numeric ids such as 7 for the local area code, 4 for call method and 3 for auto-login. Nobody can tell what a number means, and a mistyped id silently reads the wrong setting. Each setting should be referenced by a readable name.

In FragmentTabPg0, the dialer reads the default area code with getLocalDBParamById(getActivity(), 7). The same pattern repeats elsewhere: 1 is the account number, 2 the password, 3 auto-login, 4 call method, 5 caller-ID passthrough, 6 auto-answer, 8 keypad binding. Writes pass the id as a string, for example "4". The magic numbers are the problem, so I'm giving SharePreferenceXml named int constants, for example KeyBenDiQuHao for 7 and KeyHuJiaoFangShi for 4. Call sites use the constant. String setters use the constant plus "", so the stored keys stay byte-for-byte the same. The setters could take an int overload, but concatenation keeps the setter signature and the existing stored data untouched.

Each constant must equal its old literal exactly, or saved preferences go missing. The area-code logic here is untouched, including its quirk that the length check uses the value read before the prefix is set. A test should check that each constant maps to its old id and that a value written under the old key still reads back.